The wire-to-entity mapping for full ride requests no longer compiles. `FullRequestWrapper` builds a `RideRequestEntity`, with a nested `PriceEntity`, `PassengerEntity` and `WaypointEntity` inside it, using argument names and value types that the entity classes do not accept. Because of this the module fails to build, and no ether request reaches the app.

The mapping should build against the entity classes as they stand. Every value from the protobuf request must still end up in the field it belongs to. The documented rules must keep holding: the payment flags, the fallback from locName to name, and the "#" prefix on colours.

Right now `toRideRequestEntity` in `FullRequestWrapper` calls the `RideRequestEntity` constructor with named arguments such as `type`, `card`, `cash`, `intercity`, `extraBonus`, `productName`, `assignedDate`, `waitingDuration`, `isEthernet`, `passengerComment`, `deliveryRoutes`, `bonusIsCorporal`, `originalColor` and `delivery`. The nested calls do the same. `PriceEntity` gets `amount`, `fixedAddendum` and `multiplier`. `PassengerEntity` gets `name` and `uuid`, and the route's `GeographyEntity` gets `locations`. Each waypoint gets raw coordinate values. None of these names match the entity's parameters. Some values also have the wrong numeric type: the fare amount, the multiplier, the discount value and the coordinates are probably Float or Int on the proto side, while the entity expects Double.

The fix is to use the entity's own parameter names and convert numbers with `.toDouble()`. The top level takes `rideRequestType`, `isCard`, `isCash`, `isIntercity`, `extraBonusValue`, `productString`, `assignedAt`, `departureTime`, `isProductHiddenName`, `passComment`, `dispComment`, `services`, `isByTheCity`, `productLocString` and `deliveryReceiver`. Inside `PriceEntity` the names are `costValue`, `addedValue` and `multi`. Inside `PassengerEntity` they are `nameStr` and `id`, and inside `GeographyEntity` the waypoint list is `waypoints`.

I am not changing the entity classes to fit the wrapper. Those entities are shared, and the other wrappers are being moved onto the same names: `ExtendedRequestWrapper` uses this vocabulary, and `TripOfferWrapper` now calls `copy(rideRequestType = RideRequestType.TRIP)`. So the wrapper has to follow the entity.

Most of the logic stays exactly as it is. `isCash` is still true for an empty `paymentType` or for "cash". `productString` still falls back from `locName` to `name`, and to "" when both are null. The colours keep the "#" prefix. `departureTime` stays 0, `isByTheCity` stays false, and `services` stays an empty list.

The tricky part is that `PriceEntity` and `PassengerEntity` mix named and positional arguments. Kotlin only allows a positional argument after a named one if every argument sits in its declared position. So the renamed arguments have to stay in the same slots, and I need to check each slot against the constructor's order. Otherwise an empty string or a 0 could quietly land in the wrong field. I also need to make sure `costValue` and `discountValue` really are Double. `incityCostPerKm` and `intercityCostPerKm` are already converted with `?.toDouble()`, so they stay as they are.

Other places need the same treatment in this pass. `ExtendedRequestWrapper` needs the same renames, and its `TimestampWrapper` calls now use `source`. `TripWrapper` and `CabTargetWrapper` need `.toDouble()` on coordinates, and `TripWrapper` also renames `cabId`, `downTimes`, `deliveryReceiver` and `cabStatusChanges`. `MirandaNetworkFacadeImpl` needs `serviceId ?: ""` so that its calls type-check.

A test should build a full request proto and check where each value lands. `isCard` and `isCash` should be checked for "card", "cash" and "". `productString` should be checked with `locName` set, empty and null. The colour fields should have their prefix. `costValue`, `addedValue`, `multi` and `discountValue` should carry the fare values. The waypoints should keep their order, with `lat`/`lng` and `ord` intact. `deliveryReceiver` should be null when the proto has none.